The True Longinus right-click procedure has a redundant raw cast to EntityType when it builds the HolyProjectionEntity. That cast brings in an extra import and a raw-type warning. I want the cast removed so the code is cleaner. The spawned projectile and its damage, knockback and flags must behave exactly as before.

Inside the anonymous getArrow helper, the procedure builds a HolyProjectionEntity from SacredGearsModEntities.HOLY_PROJECTION.get() and the level. The registry result is wrapped in a raw (EntityType) cast, which is the only reason EntityType is imported. The registry object probably already returns the properly typed entity type that the constructor expects, so the cast adds nothing but a raw-type warning. I'll drop the cast and the now-unused import. After that, the setup calls for damage, knockback and the flag stay as they are. The same cleanup of redundant casts is being applied elsewhere, for example the Player re-casts and the (double) literal casts in other procedures.

The one risk is the constructor signature. If HolyProjectionEntity takes a specific EntityType parameter and HOLY_PROJECTION is declared with a matching generic, this compiles cleanly. Otherwise it won't build, so I need to check that declaration. A check would confirm the build succeeds, and that right-clicking still spawns the projectile with unchanged damage and knockback.